The activity's progress calls read backwards. Calling `setProgressVisible(false)` starts the loading state, and calling `showProgress()` ends it. Anyone reading a fragment or web view client gets the wrong idea of when the spinner is up. The calls should be named for what they actually do.

In this fragment, `onCreateView`-style setup calls `activity.setProgressVisible(false)` before the promotions request. The `onPromotionsLoaded` callback then calls `activity.showProgress()` to close that state. The same pairing repeats in the prize, category, home, Facebook, card and web view code, where page start and finish bracket the state this way. Nothing is broken at runtime. The problem is purely the names, which invert the meaning. That is why the comments in `WebViewFragment` and `StatementWebViewClient` have to spell out which call "pairs" with which.

I'll rename rather than swap bodies or add comments. The starting call becomes `showProgress(boolean)`, keeping whatever argument each site passes today, usually false and true in `TravelServicesWebView`. The ending call becomes `hideProgress()`. Behaviour should stay identical. The activity's own method definitions still need a look to confirm that nothing else relies on the old names. Every call site has to move at once or the build breaks, and the comments that quote the old names move with them. A test should pin down that progress appears when a load starts and is cleared in the loaded, error and completed callbacks.